The screen tests carry boilerplate that makes them harder to read. Each test builds its launch Intent with the application context and the activity class, even though the start helper already knows which activity it launches. Small list helpers are written as manual loops. The wanted outcome is shorter, clearer tests that exercise exactly the same behaviour and check the same things.

In SearchDetailTest, the test that taps a suggested word builds its Intent from RuntimeEnvironment.getApplication() and FastSearchActivity.class, then passes that class to AppRun.start a second time. The only thing the test really supplies is the "words" extra. My guess is that AppRun.start fills in the component itself, since PlayTest and LiveTest will also switch to a bare new Intent() with extras. Before relying on that, I still need to confirm it in AppRun. Once the Intent is bare, the RuntimeEnvironment import has no use left and can go. The names helper copies each VodInfo name into a new ArrayList with a loop. A stream map ending in toList() says the same thing in one line.

One edge case matters: toList() returns an unmodifiable list. That is fine as long as callers only pass the result to assertEquals against List.of values, because list equality compares elements in order and ignores the list's implementation. The tapping test should keep proving that clicking the first word leaves only "Blue Sky" in resultAdapter, as it does now.